The ASN.1 encoding code writes through a stream class called rq1, whose methods are named I, J, K, Q, S and u. Nobody can tell what a primitive's writeTo or encodedLength does without opening that class. The names should say what each call writes or computes, so that the encoders can be read and reviewed.

Right now AsnInteger.writeTo calls Q(2, withTag) to emit the identifier, K(value.length) for the definite length, and J to copy the content bytes. encodedLength calls the static rq1.u. The writer class has Javadoc for every method, but the names carry no meaning. So each primitive, and the chunking logic in NestedBitString, reads like noise. I'll rename the class to ASN1OutputStream and give the methods descriptive names: write for both the single-byte and the ranged overloads, writeLength, writeIdentifier, writePrimitives and getLengthOfEncoding. Overloading write matches OutputStream conventions. The alternative is to add wrappers around the short names, but that would leave two names for each operation.

This is a pure rename, so behaviour must not change. The length rule, the identifier-only-when-withTag rule, and the size computation stay as they are. Every caller has to move in the same step or the build breaks: Asn1Null, DerOctets, ObjectIdentifier, BitString, DerSequenceObject, KeyAttributeSet and NestedBitString, and probably other subclasses too. Existing encoding tests should still pass unchanged. A byte-for-byte check would pin that down: an integer with and without its tag, and a length of 128 or more.